The TaskRunner class only wraps a callback. It cannot act as the runner that OkHttp-style tasks are drained from: kind 10 of DispatchRunnable needs somewhere to queue tasks, wait until each one is due, and queue a task again when it asks for another run. Without that, scheduled network housekeeping never runs in order, and repeating tasks never run again.

Today TaskRunner holds only an action and a code, and invoke() calls the action and returns Unit. DispatchRunnable kind 10 probably expects the OkHttp runner surface. That means a runCount, a logger, a way to schedule a Task with a delay, a blocking call that hands out the next due task under the runner's lock, and an afterRun hook. I'll keep invoke() as it is and add that surface to the same class rather than a separate class, since the dispatch side probably already refers to TaskRunner and Task takes it through TaskQueue.runner.

Tasks sit in a PriorityQueue ordered by dueNanos, which schedule() sets from System.nanoTime() plus the delay. schedule() is synchronized and calls notifyAll(), so a waiter re-checks when an earlier task arrives. nextTask() returns null when the queue is empty and polls when the head is due. Otherwise it waits for the remaining time, split into milliseconds and leftover nanos, and then loops. Wait() needs the monitor, so callers must hold the lock. afterRun schedules the task again unless runOnce returned -1, and it ignores completedNormally. A test should pin down due-order polling, the null result on an empty queue, and that -1 does not requeue while any other delay does.